KeyboardAwareLinearLayout registers a new global layout listener on the view tree every time it is measured, and none of them is ever removed. Measurement happens often, so these listeners pile up for the life of the view. Each one runs the visible-frame check on every layout pass, which wastes work and holds references that keep growing. The layout should have one active listener at any time and still report keyboard height changes as it does today.

Right now onMeasure builds a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to getViewTreeObserver() on every call. Nothing ever removes these, so each measure pass adds one more observer. They all read getWindowVisibleDisplayFrame into a new Rect and compare its height with lastHeight. Because they share lastHeight, the first one to see a change updates it and the others skip, so the user-facing listener is probably not called more than once per change. The cost is the growing list of listeners and the repeated frame queries on every layout.

I'll keep the listener in one final field on the instance, with its body unchanged. In onMeasure I'll fetch the observer, remove that same listener, then add it again. Remove-then-add is the cheapest way to stay registered on whatever observer is current without checking whether it is already there. Removing a listener that was never added does nothing, so the first measure is fine. The observer can be swapped when the view is attached, so adding only once in the constructor would not be enough. I'm using removeGlobalOnLayoutListener, the older name, which probably suits the API level the project targets.

The reporting rules stay the same. The user listener fires only when the height differs from lastHeight and a listener is set, and lastHeight starts at 0. A test should measure the view several times and confirm that one layout pass triggers the frame check once. It should also check that a real height change still reaches the listener.